The watch face painter is full of casts that do nothing. Ints are cast to float right before they are multiplied or divided by a float, and floats are cast to float again. A double cast wraps values that are promoted anyway. The same pattern appears where a stored Integer preference is handed to the painter. The IDE flags all of these as redundant, and they make the bitmap scaling, tick and hand geometry hard to read. The clutter should go, with every bitmap size, rectangle, line and hand angle staying pixel-for-pixel the same.

The painter scales each source bitmap (hours, minutes, logo, background, overlay, ambient, digit, and the small watch and phone battery icons) with the same expression: the int width or height is cast to float, multiplied by mScale, sometimes by 0.4f as well, then truncated to int. The battery tick rectangles cast the loop index to float before multiplying by 8 and mScale. The dot ring and tick drawing cast mCenterX and mCenterY to float, but both are already declared float locally. The round-modern segment computation stacks float, double and float casts around j ± 0.5f. None of these casts changes the result.

Each removal is safe because of Java's numeric promotion. In width * mScale the int is widened to float exactly as the explicit cast would widen it, and the outer (int) truncation stays. So the comment's example, a 60 px icon at scale 0.727 giving 17 px, still holds. In mWidth / 2f the division is already done in float. In (j - 0.5f) * Math.PI the float is widened to double for the multiply, the same as the old nested double cast, and the outer (float) before Math.tan's argument and its result are kept. In the radius stretch, a float divided by Math.cos's double result is already a double expression, and the outer (float) stays. The (float) Math.sin(x) casts must stay, because those do narrow.

Two spots need a closer check. First, hRad used to compute (float) mHours % 12, a float remainder. Without the cast it is an int remainder that is then added to mMinutes / 60f. For non-negative hours the two give the same integral value, so the 3:30 example of 105 degrees is unchanged. Hours from getHours() are probably never negative, but I'll confirm that. Second, in the battery rectangles i * 8 is now evaluated as an int before meeting mScale. The loops run only up to result or 10, so there is no overflow, and a small int times 8 is exact in float either way.

I'm only touching casts, not names or structure. The float mCenterX = (float) mCenterX2 / 2f line in generateBackground stays as it is for now, so the cleanup is not exhaustive. I'll also remove the (int) in front of the (Integer) cast where the view replays stored values into updateUiForKey. Java unboxes the Integer to int automatically. I still need to check that the call resolves to the same int overload and not to some Integer or Object overload, if one exists. The String branch is unaffected.

I considered a blanket IDE auto-fix across the file. I'd rather review each site, because the remainder in hRad and the int multiply in the battery loops are exactly where a blind fix could in principle change semantics. Reviewing them one at a time lets me state why each is equivalent.

A test should show that rendering is unchanged. I'd compute the scaled bitmap dimensions for a few scales, including 0.727 with a 60 px icon, and check they still come out as 17. I'd check that hour and minute angles at 3:30 and 15:30 give 105 and 93 degrees. The watch slot for i = 9 should still span 180 to 186 at scale 1, and the phone slot for i = 9 should span 365 to 371. A screenshot comparison of a round and a square face, in both interactive and ambient mode, should match exactly.